The lobby's dynamic bottom-bar fragment still relies on older helper classes for settings, coach-mark popups, analytics, login prompts, screen tracking, string checks and the pager adapter. The rest of the app is moving to a consolidated set of shared utilities, and the old helpers are being retired, so this fragment will stop compiling and drift from how other screens behave. Move it onto the shared utilities the rest of the app uses, so that tab selection, login gating, the My Stars and social casino shortcuts, tracking, and the promo rewards popup keep working as users expect.

The fragment mixes old and new helpers. The promo rewards coach mark is built with CoachMarkPopup and its PopupListener. Tab selection logs through LobbyAnalytics.onPageSelected. Login-required screens call LoginLauncher.showLogin. The "home" and "a.z"/"your.bets" branches report through ScreenTracker. The hidden-tab pass checks page ids with TextUtil.isNotEmpty. Every pager lookup casts to ViewPagerAdapter. The social casino decision comes from AppSettings.isSocialCasinoEnabled(), and the My Stars dialog decision comes from LobbyConfig.isMyStarsDialogEnabled(). The rest of the codebase is converging on shared utilities, for example the DisplayUtils2 properties and LicenseProfile used in other fragments, so this file is one of the holdouts.

I plan to switch each call site directly instead of keeping thin wrappers with the old names. Wrappers would let the two vocabularies keep coexisting, which is what this work is meant to end. The changes are CoachMarkPopup to ArrowPopup (builder and listener), LobbyAnalytics to AnalyticsTracker.trackTab, LoginLauncher to LoginGate.requireLogin, ScreenTracker to SessionTracker.trackScreen, TextUtil to StringUtils.isNonEmptyString, and ViewPagerAdapter to LobbyPagerAdapter everywhere, including the anonymous subclass in the bar setup. On screenDesc, hasFlag(1) becomes hasOption(1) and isAvailable() becomes hasRoutingOptions(). I still need to confirm that each replacement keeps its predecessor's meaning.

The two conditions that gate behaviour need the most care. isSocialCasinoTabActive and the tab 5 shortcut must read the same source, now LicenseProfile.current.hasGameLimit(). If they diverge, onEventLoginFlowCancelled could restore a selection that does not match what onItemSelected did. The tab 6 shortcut changes to DisplayUtils2.isTablet, a property without parentheses to match the property style other files are adopting. I should double-check with the owners that this is the intended rule for the My Stars dialog rather than a config value. The LobbyConfig import probably still has other users, so I leave it unless the compiler says otherwise.

Some control flow must not move. The My Stars and social casino flags are set before any early return, and the comment depends on that. The login branch sets mTabIdOnLogin and returns false so onEventUserInfo can open the tab later. The dialog branches return true before the final flag reset, so onResume still sees the dialog as active. In the hidden-tab loop, StringUtils.isNonEmptyString takes the nullable pageId, but the explicit null check before mTabMap.getKey stays, so the Kotlin types still work out.

Other files move in the same direction. DisplayUtils2.isPhone, isLandscape and isPortrait become properties, and TournamentManager getters become properties. Any code still calling the removed helpers or methods needs the same treatment, and the project build will show what remains.

Tests should cover the following. Selecting tab 5 opens social casino exactly when the licence check is true and leaves isSocialCasinoTabActive consistent with that. Tab 6 opens the dialog only on tablets. A login-required screen while logged out triggers the login prompt, records mTabIdOnLogin and does not navigate. Re-selecting the current tab scrolls an MfLobbyTabFragment to the top through the new adapter cast. The tracked screen names keep their exact form, the screen id for 7 alone for home and suffixed with ".a.z" or ".your.bets" otherwise. The promo rewards popup still anchors to tab 15 and closes on touches inside and outside.